The cart screen is moving from a standalone activity into a fragment within the all-products area. The "select all" control in the cart bottom bar still assumes the old activity host, so it breaks once the cart is hosted as a fragment. Tapping it must keep toggling every item, updating the summary and redrawing the cart list.

CartSelectAllListener handles the select-all tap on CartBottomBar. After updating the items and calling bar.refreshSummary(bar.items), it casts bar.listener to CartActivityListener, imported from app.module.product.ui.page.CartActivity. It then reaches through that listener's activity field to call cartAdapter.notifyDataSetChanged(). Once the cart lives in a fragment, that nested listener type and its activity reference are probably no longer what the bar is given. The cast or the field access would then fail, or the list would not be refreshed.

The smallest fix is to point the import at the listener nested in CartFragment, under product.allproduct, and read its fragment field instead of activity. The listener's name stays CartActivityListener, so the cast stays the same. I am not adding a new callback interface for now. I still need to confirm that CartFragment exposes cartAdapter and a listener with a fragment field, and that bar.listener is set to that type. The null guard on bar.listener stays as it is. A test should tap select-all inside the fragment and check that every item toggles and the list redraws.